TariffCard still relies on helpers with unclear short names. These are a price extension and a background setter imported from single-letter packages, plus an R class from an unrelated package. Reading and maintaining the card is harder than it needs to be. The card should use the project's own R class, a readable price formatter, and the standard view background call, and should render exactly as it does now.

Today TariffCard formats the basic fee with a formatAsPrice extension imported from J9. It sets the booking badge background through setBackgroundRes from N0, and it takes resources from app.main.R. Those names say nothing about what they do. EvneTixCard and LargeEvneTixCard are being moved to de.telrero.lidlconnect.R, to the formatting helpers and to setBackgroundResource, so TariffCard should match them rather than keep its own odd helpers. For the price I use PriceFormatter.format(tariff.basicFee, context). It treats the value as cents and prints German euro formatting, and it returns "-" for a null value. I still need to confirm that basicFee is an Int? in cents and that the old extension handled null the same way. Otherwise the card text shifts. setBackgroundResource is the plain View method, and it stays inside drawable?.let, so a null drawable still keeps the earlier background.

The other null-preserving behaviour also stays put: the runtime text and the stateString date text. The R swap only works if every resource id TariffCard uses exists in de.telrero.lidlconnect.R, which I need to check. A test should pin down the price text, for example 999 giving "9,99 €" and a null price giving "-". It should also check that rebinding with a null drawable leaves the badge background as it was.